The evaluation fragment plays its background sound effects by casting its context to BaseUploadActivity every time. That is repetitive and ties the fragment to an explicit cast. The sound effects should play through the fragment's context directly, with the same files and the same score thresholds as today.

Right now QTEva2221Fragment plays its sound effects by casting `context` to BaseUploadActivity and then calling `playBackground.PlayAudio`. It does this on the failure path, when `isShowBackgroundMusic` is set, and again after scoring. After scoring it plays "gameflipfail.mp3" below 60, "fanHappyGood.mp3" up to and including 80, and "gameflipsuccess.mp3" above 80. The same fragment already calls `context.hideLoading()` without any cast. That suggests `context` is probably typed, or being retyped, through BasisQTFragment as an activity that exposes `playBackground`. If so, the casts are noise and a hidden runtime dependency.

I'll drop the casts and call `context.playBackground` directly. I won't add a helper method to the fragment, because that would only move the cast somewhere else. This only compiles if the declared type of `context` exposes a public `playBackground` field. I still need to check that in BasisQTFragment or the activity hierarchy, and adjust it alongside this change if it doesn't. The behaviour should stay identical, and a test should pin the mapping from score to file at 59, 60, 80 and 81.